When an agent places a scanned order, the balance debit and the order status should match how agent pricing works. The agent pays the list price plus shipping and keeps the margin collected from the customer. The status screen should show the resulting balance and the commission earned.

The scanned-order test expects the balance to drop by 63,000. That figure is 2 × 28,000 plus shipping of 9,000 + 2 × 2,000, with the agent's 2 × 3,000 margin netted off the debit. That is the wrong model. The customer pays the agent 2 × 31,000 directly, so the agent's 3,000 per item comes from that cash, not as a credit against the balance. The balance should therefore fall by the full 69,000. The test also checks nothing that OrderStatusActivity displays, so a wrong balance or a missing commission on that screen would go unnoticed.

I'm changing the expectation to 1,500,000 − 69,000. I'm also building the started OrderStatusActivity from the captured intent and asserting that its texts include "Rp 1,431,000" and "Rp 6,000". The pricing code and the status layout probably both need adjusting so the debit leaves the margin out and the screen shows the balance and commission. Where each of those lives still needs a look.